The history screen's two calendar charts, distance and energy, should be filled from the workout list this dispatcher receives. Right now they read host fields and cast each element to WorkoutRecord, which no longer matches the list's element type or the host's views. The charts need to show the user's logged workouts again.

At present, once the dispatcher has the workout list, it reads host.distanceCalendarView and host.energyCalendarView. It casts each element to WorkoutRecord, wraps it in DistanceSummaryItem or EnergySummaryItem, and passes the result to setCalendarDays with the raw List cast, using true for distance and false for energy. The host now exposes startDayView and endDayView for these two charts. The list's elements are probably SimpleWorkoutData, so the WorkoutRecord cast no longer fits the producer. I'll point each branch at the renamed field and cast to SimpleWorkoutData. Then list2 can go straight to setCalendarDays without the raw List cast, assuming its parameter type accepts the ArrayList.

I keep the per-view null checks, the mapping loops and the boolean flags exactly as they are. That way only the element type, the view sources and the raw List cast change. DistanceSummaryItem and EnergySummaryItem still need a look to confirm they have constructors taking SimpleWorkoutData. Any other callers that fed WorkoutRecord lists into these items need checking too. A test should save a couple of workouts, feed them through, and assert that each chart receives one entry per workout with the right values. A companion chart test along those lines already checks that minute values come out as 20 and 45.